The scripted start run, which follows the steps given in the "steps" system property, cannot drive an in-app purchase. There is no step for it, and nothing shows how the purchase ended. Its screenshots and printed texts also cover only the top window. When a dialog or popup is showing, the activity under it disappears from the record, so the screenshot lacks the context a reviewer needs. I want a step that starts a purchase for a product described by key=value pairs, and the result of each purchase printed. Each snapshot should list the texts of every showing window and draw them stacked in one image.

Today `show` takes `Host.topWindow()` and prints the top activity's class name with `Host.texts()` for that window. It draws only that root into a bitmap of its own size. `topWindow` walks the root views from the end and returns the first one that is shown and has a window token. If none qualifies, it falls back to the top activity's decor view. A dialog over an activity therefore hides the activity entirely, in both the text output and the saved PNG. The step loop has verbs such as click and type, but none that reaches the payment plugin. Nothing listens for a payment result either, so even a purchase started some other way would leave no trace in the run's output.

In Host I am splitting `topWindow` into a new `windows()`, which returns the shown roots bottom first, and a thin `topWindow` over it. I am also adding `texts(View)`, so the caller can pick which window to read. `show` will print the activity line and then one line per window, top first. Each line is numbered from the bottom by its index plus one. The canvas is sized to the largest width and largest height among the windows. Each window is drawn in list order, so lower windows are painted first. Before drawing, the canvas is translated to the window's `getLocationOnScreen`. I keep one composite image instead of one file per window because a reviewer wants to see the dialog where it sits. One edge case: `windows()` has no decor-view fallback. With nothing showing, both sizes stay 0 and `show` returns before saving anything. A window whose offset plus size exceeds the largest bounds will probably be clipped.

For payment, the listener is registered through `IAPWrapper.setPayResultListener` before `Host.start()`, so an early result still gets printed. The new "pay" verb splits `words[1]` on commas, then splits each pair on the first "=" only. That lets a value contain "=", and a bare key maps to an empty string. A value cannot contain a comma. A "pay" step with no argument would fail on `words[1]`, which is probably acceptable for a debugging harness. The product table goes to `PluginWrapper.getIAPPlugin().payForProduct`.

It is still worth checking that `Host.settle()` after the step lets the plugin reach its result, and that intents for other apps now collect in `Host.outside` rather than being dropped. A run should pin down two things. First, a step that leaves a dialog over the activity prints two window lines and saves one image containing both. Second, a "pay" step prints a "pay result:" line.